The IR learning dialog's post-layout hook does not compile: the action that receives the layout-finished signal neither implements its interface correctly nor reaches the dialog's method that spaces the buttons evenly. It should build and even out the buttons once layout completes.

The action class declares Action1<Void> but defines call(Object), which does not properly implement call(Void). It also forwards to dialog.adjustButtonWidths, which the dialog probably does not have. The method that actually does the work in ShowIrLearnDialog is onLayoutReady(Void). It reads parentLL's measured width and, when that width is positive, sizes the buttons from a 50dp base. That method is private, so this separate class cannot call it.

I will change the signature to call(Void), drop the cast and forward the value to onLayoutReady. In the dialog I will relax onLayoutReady from private to package-private, which is enough because both classes share a package. I prefer that over making it public or adding a new wrapper method. I will also update the class Javadoc to name onLayoutReady. The zero-width case is already handled inside onLayoutReady. A test should check that invoking the action's call reaches onLayoutReady on the dialog it holds.